The About fragment's view-binding subclass no longer matches the view-lookup contract of the updated `HasViews` interface. It still overrides a plain `findViewById` that returns `View`. The same mismatch exists in the sibling Help, Troubleshooting, Contact Us, EULA, Libraries and Settings fragments. These fragments need to compile against the current interface and keep binding their icon, list and version views exactly as they do now.

Today `AboutTemplateFragment_` overrides `findViewById(int)`. It returns null while `rootView` is null, which is before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `rootView.findViewById`. `onViewChanged` calls that method on `hasViews` four times and casts each result to `ImageView`, `ListView` or `TextView`. The interface now expects a differently named lookup that is generic over the `View` subtype. So I have to implement that method instead of the old one, and I make `onViewChanged` call it.

I keep the body exactly as it is: the same null guard on `rootView`, the same delegation, plus an unchecked cast to `T`. I keep the explicit casts at the call sites too. They are redundant now but harmless, and the change stays mechanical. A wrong-typed id still fails at the assignment with a `ClassCastException`, as it does today. The click listener is still guarded by the `itemListView` null check.

Every other generated fragment implementing `HasViews` needs the same rename. A test should check two things: the four fields are populated after view creation, and the lookup returns null when there is no root view.